Each quiz set activity hard-codes the same values: a 2000 ms timeout for the internet check, a four-digit calling-activity code sent to the quiz screen, and a count of 20 questions per quiz. Put these in one shared place so they are tuned once and stay consistent across sets.

In SET6 today, GO_TO_QuizActivity builds the quiz first. It then calls internetConnectionAvailable(2000). If that check fails it shows a toast. Otherwise it starts the quiz screen with the questions, the answers, the chapter name and "calling-activity" set to 1006. Build_Chapter_Quiz draws distinct random indices until i reaches 20. The same three literals repeat in every SETn class, so changing the timeout or the question count means editing dozens of files, and a slip leaves the sets inconsistent. I'm routing all three through a shared ActivityConstants holder: time_check, ACTIVITY_6 (one constant per set) and Total_Quiz_Question. ActivityConstants.ACTIVITY_6 must stay 1006, because the quiz screen probably switches on that code to know where to return.

Probably nothing else in the class needs to change. The loop still only ends if que holds at least Total_Quiz_Question entries, so raising that constant later needs every set to carry enough questions. A test should pin the constants to 2000, 20 and 1006 and check that the built lists have exactly Total_Quiz_Question distinct questions.